The matching-board fragment uses names that are hard to read or simply wrong. The board container is called `containerrr`, the match layout is looked up by the id `cyxt`, and a local value named `heightDp` actually holds a pixel count. Anyone changing the button sizing is likely to misread it. I want clear, accurate names for the container field, both view ids and the height value, with no change in behaviour. It fits the naming cleanup going on across the other game screens.

In the fragment's setup, four layouts are looked up through the activity. The board container is stored in `containerrr`, and the constraint layout comes from the id `cyxt`. Neither name says what the view is. The height calculation takes `metrics.heightPixels` and subtracts `getDimensionPixelSize(R.dimen.start_game_button_lights)`. Both terms are pixels, so the result is pixels, yet the variable is called `heightDp`. That result is divided by 6.1 to get `heightButton`, so the existing comment's example of 1830 px giving 300 px is stated in pixels as well.

The units mismatch has two possible fixes: convert the value to dp, or rename it. Converting would change the button heights, because `heightButton` is applied as a pixel size. So I only rename the variable to show it is in pixels. The arithmetic and the 6.1 divisor stay exactly as they are.

Renaming the ids is not local to this class. The `R.id` constants come from the layout XML, so the ids have to be renamed in the layout that declares them, or the build fails. Other fragments or activities probably look up the same two ids, and each of those references needs a look and the same update. The `containerrr` field is private to this fragment, so renaming it only affects its uses here. A good check is that the project compiles and the board screen still lays out six rows with the same button heights as before. For example, the 1830 px case from the comment should still give 300 px.